The alarm-cancel path builds its PendingIntent as mutable, while the scheduling code in the same class builds its PendingIntent as immutable. Nothing needs to modify this intent, so cancelling should also use an immutable PendingIntent. The past-time check in `setAlarm` should also read the clock once, into a clearly named value.

When an alarm is cancelled, the code rebuilds a PendingIntent from the application context, `intentRequestCode` and `intent`, using `FLAG_CANCEL_CURRENT or FLAG_MUTABLE`, and passes it to `alarmManager.cancel`. The reminder scheduling code further down uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The cancel path only needs an intent that matches the scheduled one, and no one fills in or changes its extras. Mutability is therefore unnecessary here, and it is inconsistent with how the alarm is created. I am swapping `FLAG_MUTABLE` for `FLAG_IMMUTABLE` and keeping `FLAG_CANCEL_CURRENT`, rather than rewriting the cancel logic. Request code and intent stay the same, so matching against the scheduled alarm is unchanged.

In `setAlarm`, the current time is read inline in the comparison against `calendar.getTimeInMillis()`. I am capturing it once as `now` before the `Calendar` is created. That gives later code in the function a single consistent reference time. The condition, the "time is in past" log and the one-day roll-forward stay as they are. A test should cancel a scheduled reminder and check that no alarm fires. It should also check that the PendingIntent created on the cancel path is immutable.